The network test classes in package com.garsalio.enistation.network carry long runs of single-class imports from the api.request and model.response packages. Every new test needs another line. I want these import blocks shortened so the test headers stay readable and new tests need less import churn.

Right now this test imports seven callbacks one by one from com.garsalio.enistation.api.request, AddressLookupCallback through SetMessageAsReadCallback. It also imports five response types one by one from com.garsalio.enistation.model.response. The sibling network tests have the same pattern, and one of them also lists model.request classes. I'll collapse each package's list into a single on-demand import. That keeps the static JUnit imports and the java.util imports as they are, and it is simpler than keeping the explicit lists and pruning them by hand each time.

The edge case is name clashes. A wildcard only fails when a simple name resolves ambiguously, so I still need to check that no simple name in api.request collides with one in model.response; java.util.List is imported by name, so it wins over both. Classes imported by name, such as SessionManager and Host in the siblings, keep priority over the wildcards. Behaviour is unchanged, so the existing tests just have to compile and pass as before.